PopupMessage and the rest of the push, report-cache and API-callback code read their JSON through a bundled library whose classes and methods carry opaque one-letter names (a class c, methods a and k, an exception b). Nobody can tell from a call whether it fetches a string, an int or an array. It also duplicates what Android already ships. Move these classes, PopupMessage's parse included, to the platform org.json types. Parsing behaviour must stay the same: same keys, same defaults, same trimming and the same comparisons. The goal is code that reads clearly and leans on one well-known API.

Today PopupMessage.parse takes an org.a.c and pulls every field through overloaded calls. json.a(key, "") returns a String, json.a(key, 0) returns an int, and config.k(key) returns an array that goes to JsonListUtil.jsonArrayToList. The overload picked depends only on the type of the default argument, so a reader has to infer intent from whether the second argument is a quote or a number. The same pattern runs through PushPreferences.saveSettings, ReportCache and the JsonCallback implementations, so this cannot be done one file at a time in isolation.

The mapping I am going with is a direct one onto org.json. String-default calls become optString(key, default). Int-default calls become optInt(key, default). The array accessor k becomes optJSONArray. In ReportCache the array class's a() and a(obj) become length() and put(obj), i(i) becomes optJSONObject(i), and the exception class org.a.b becomes JSONException. I am choosing the opt* family over getString/getInt on purpose. Every current string and int call supplies a fallback and none of them throws, so the get* variants would add checked exceptions and change failure behaviour. Writing a thin wrapper that keeps the old names would just preserve the unreadability.

The semantics I must preserve are in the exact comparisons. showOnWifi, checkNetwork, repeat and cancelable are optInt(...) > 0. enabled is optInt(strings[25], 1) == 1, so it defaults to true when the key is absent. type defaults to 1. Inside the mode == 1 branch, popupConfig.flag and popupConfig.hasList are true when the value == 0, so a missing key yields true. owner.configFlag is == 1. The trimmed fields are title, link, source, target, path and address, and they must stay trimmed. The three "fill only when empty" fallbacks for path and address keep their order, strings[4] before strings[0] for address. A null from getSection still returns false. The strings table indices stay exactly as they are. I only change the accessor names around them.

There are edge cases to check. org.json's optString converts a non-string value to its string form and turns JSON null into the literal "null" on some Android versions. optInt coerces numeric strings and doubles. Whether the old library coerced the same way needs a look, because a server sending "1" instead of 1 for showOnWifi could behave differently. optJSONArray returns null for a missing key. I should confirm that jsonArrayToList tolerates null and that its parameter type is moved to JSONArray too.

Other code has to move with this. PopupBase's abstract parse signature must change to JSONObject. PopupHelper.getSection must return JSONObject, and JsonListUtil must accept JSONArray. Every caller that constructs or passes an org.a.c into these paths needs updating, including PushPreferences, ReportCache.cachedJson and readCache, JsonCallback and its implementations such as EmptyJsonCallback and ForgetPasswordCompleteCallback. Once nothing references org.a, the bundled package can probably be dropped, but I'll grep before deleting it.

A test should feed parse a JSONObject with all keys present and one with keys missing, with mode set to 1. It should assert the defaults: enabled is true, type is 1, and flag and hasList are true when their keys are absent. It should check that padded strings in title, link, source and target come back trimmed. It should check that address falls back from strings[4] to strings[0] only when empty, that a missing list array under hasList is handled, and that a null config section makes parse return false.